The add-feed footer parcel test also asserts that the merged creator, built with an index other than the footer's, throws IllegalArgumentException. Nothing in the app reads a footer that way, so the check pins an internal detail rather than real behaviour. The suite should cover only the footer's own Parcel round trip: the tag, profile count and profiles.

Today the test class has two cases. The first writes a DiscoverObvoTorAddFeedFooterItemModel to a Parcel and reads it back through its CREATOR. It checks equality, the id "t1", and that dataPosition reaches dataSize. The second builds AddFeedFooterParcelCreator(2) and expects createFromParcel to throw IllegalArgumentException. That second case ties the suite to how the creator dispatches on an index, which is probably not something any caller reaches. One neighbouring test file is being trimmed the same way, down to code the app actually builds and uses.

I will delete the index-refusal test and the assertThrows import it alone used. I will also shorten the header comment so it no longer says other indexes are refused. The round-trip test stays as it is, still recycling the parcel in its finally block. It pins what matters: the footer reads back equal, its id survives, and the whole parcel is consumed. Whether AddFeedFooterParcelCreator itself still needs an index argument is worth a look separately.